The view holder in ShippingAddressAdapter has six @BindView annotations that name no view id, so ButterKnife cannot say which view fills each field. The shipping address list should build and show each row's name, phone, address, default marker, and edit and remove actions. This is part of making all view bindings point at the ids their layouts actually use.

In the Holder class, llEdit, llRemove, tvUserName, tvTel, tvAddress and tvDefault are each marked @BindView with no argument. ButterKnife needs a resource id for every binding, so as written these fields cannot be tied to any view. Then the holder cannot work, and the build fails, since @BindView has no default id. The fix is to give each annotation the R.id that matches its field, keeping the snake_case ids the layout probably uses: ll_edit, ll_remove, tv_user_name, tv_tel, tv_address, tv_default.

I still need to check the item layout to confirm that each id exists and has the right view type (LinearLayout or TextView). A wrong class or missing id would only fail at runtime. The same empty or mismatched bindings show up in other adapters and activities, so those need the same fix. A test should inflate a row and bind it, then check that every field is non-null.